On the home timeline, the "people to follow" strip is unreliable. It should sit under the third status, or under the last one when there are fewer than three. Today it never appears when the timeline has one or two posts. When rows are recycled, it can show up under the wrong post or drop off the right one. Separately, a row that once held a YouTube video keeps that video area visible after it is reused for a post without a video. Each post should show only its own content. The strip should survive scrolling, refreshes and leaving Home.

In `onBindViewHolder` the strip hangs on `bindCount`, a counter bumped on every bind. When it reaches exactly 3, whichever holder is being bound at that moment has `followContainer` made visible and its grid layout manager set. The same bind starts the `fetchFollowers` thread and sets up `followReceiver`. That receiver captures the holder and, on "myfollow", builds a `FollowAdapter` into that holder's `followList`. Several things break from this. It counts binds, not positions, so with one or two statuses the third bind may never come. Nothing ever sets the container back to GONE, so a recycled holder carries a visible strip onto other posts. The captured holder may be bound to a different item by the time the followers arrive. The receiver is also never unregistered.

I want the strip tied to an adapter position: the item at `Math.min(2, statuses.size() - 1)`. On every bind I compute whether the holder is that item and set the visibility both ways. If `followers` is already filled, that bind also attaches the `FollowAdapter`, so a recycled or re-created holder rebuilds the strip from the data. The fetch thread and receiver start only on the first bind of that item, guarded by `followReceiver == null` rather than a counter. On "myfollow" the receiver calls `notifyItemChanged` on that same position instead of touching a remembered holder. I prefer this to patching the counter or keeping a reference to the "follow holder", because RecyclerView owns which view shows which item and only a rebind is trustworthy. With an empty list the index is -1, no row matches, and nothing is registered.

`parseFollowers` has its own problems. It clears the shared static `followers` list on the worker thread and refills it in place, while the UI may be reading it to build an adapter. It also sends the "myfollow" broadcast inside the loop, once per record. I'll parse into a fresh list, assign it to `followers` when done, and broadcast once after the loop if the result is non-empty. The list on screen is then replaced whole instead of mutated underneath.

The receiver needs a lifetime. I'll add a public `unregisterFollowReceiver` that unregisters and nulls the field. `HomeFragment` calls it from `onDestroyView`, since the receiver belongs to the view that bound the item. Nulling the field also means a later bind, after the view comes back, sets up a fresh fetch and receiver.

The YouTube issue is the same recycling bug. When a status has a video, `youtubeView` is loaded, but nothing hides it otherwise. I'll add the else branch setting it GONE. The other status adapter has the same shape with its `webView`, so it gets the same fix.

Tests should pin down both behaviours. A one-post timeline should show `followerscontent` visible under that single post. After deleting a post that carried a video, the remaining row should report `youtube` as GONE. Since the fetch now reliably starts when the follow item binds, existing Home tests that only wait for a row count should also wait for the followers request, probably `/newfollow.php`. Otherwise the background fetch can race past the end of a test. A small helper that waits for both the row count and that request keeps those waits short.